The player's collision setters in the game screen are named solids, ceilings, floors and walls for `level.collide` categories 0 to 3. Those names do not describe what each category holds, and enemies are moving to floor, right-wall and left-wall names. The player wiring should follow the same naming so it stays readable and consistent.

Right now the update loop passes `level.collide(player.getBounds(), n)` for n = 0..3 into `setSolids`, `setCeilings`, `setFloors` and `setWalls`, in that order. The enemy wiring is being renamed to treat category 0 as floors, 1 as right walls and 2 as left walls. NpcActor is also swapping "solid limit" for "floor limit" and "wall limit" for "ceiling limit". Against that, the player's names are wrong for the same indices. Category 1 is called ceilings, 2 floors and 3 walls. That is probably what the data means, but 3 being ceilings is my inference from the NpcActor rename. So I'll wire the player as `setFloors(0)`, `setRightWalls(1)`, `setLeftWalls(2)` and `setCeilings(3)`.

I'll keep the index arguments the same and only change which setter gets each one. Swapping indices instead would change what data arrives, not just its name. This means the player class has to rename its setters and fields to match, and I still need to check that its use of each array matches the new meaning. If the old code read category 1 through a "ceilings" field, a plain rename could change how the player collides. A test should put the player on a floor, against a wall on each side and under a ceiling, and check that each case reaches the right handler.